The full-screen announcement dialog depends on helper types, annotations and static calls with unclear names for basic things: nullability markers, a unit value, a substring check, capping a size, a result wrapper around starting an activity, a lambda base class and a not-null assertion. This makes the class hard to read and review. It also keeps it apart from the connection, dialog-proxy and task-queue classes, which are moving to the standard Kotlin runtime and JetBrains annotations. The dialog should use those same well-known types, and what it shows, reports and opens must not change.

Right now this dialog imports from packages such as o000OO0O, o000OOo0, o000OoOO, o000o00 and o000o0O. Fields and constructor parameters carry OooO0o_2 or OooO_2 annotations, which are nullability markers judging by where they sit. The click handler uses o0ooOOo.OooO00o as a "link handled" marker before checking lUrl1 for null. handleLink calls oo0o0Oo.o0OoOo0(linkUrl, "gamecenter://contents", false, 2, null), which works as a substring test. openDeepLink wraps startActivityOneStep in OooOO0_2.constructor_impl and then pulls the failure out with exceptionOrNull_impl. The size code caps the dp-converted width and height with OooOO0O_2.OooO0oo. The Companion overload takes an o0Oo0oo_2 marker, IgnoreBooleanCallback extends and implements two unclear types, and the builder asserts the context with o000o00.OooO_2.OooO0oO.

None of this is wrong in behavior. The problem is that every one of these calls has to be looked up before the code can be understood. FsConnection, DialogProxy and TaskQueue are switching to org.jetbrains.annotations and kotlin types at the same time, so leaving this file as it is would leave it the odd one out.

I'll map each helper to the type it stands for. The markers become NotNull and Nullable. The unit value becomes Unit.INSTANCE, and the constructor marker becomes DefaultConstructorMarker. The callback base becomes Lambda implementing Function1, and the context assertion becomes Intrinsics.checkNotNull. For the link test I could copy the five-argument defaults form, but the mask and trailing null only exist to fill in default arguments. Calling StringsKt.contains(linkUrl, "gamecenter://contents", false) says the same thing directly. The cap becomes RangesKt.coerceAtMost, which still keeps the smaller of the converted size and the available size. For openDeepLink I won't call the Result class's internal static functions from Java. A plain try/catch that stores the Throwable is clearer and gives the same outcome: on failure, log "error:" with the message, otherwise do nothing. FsConnection.linkToDeath gets the same try/catch treatment, so the two match.

Edge cases need care because the meaning has to stay the same. The contains check must stay case-sensitive, so ignoreCase stays false. In onClick, lUrl1 still gets a non-null value once a link is handled, so the "linkURL is empty" log still fires only when nothing was handled. Its declared type needs a look, so that Unit.INSTANCE can be assigned to it. The builder still fails fast on a null context. IgnoreBooleanCallback still unboxes its argument as Boolean, so a null argument would still fail on unboxing, as its comment says. new Companion(null) still resolves to the one-argument overload.

This only compiles if kotlin-stdlib and the JetBrains annotations artifact are on the compile classpath of this module. I need to check the build files for that. Any other file that still refers to the old helpers from this class, or that passes values typed with them, needs the same conversion. FsConnection, DialogProxy and TaskQueue are already on that list, and there are probably others.

Tests should pin down behavior rather than types. A gamecenter://contents link must go to openDeepLink when the game center is installed and show the install guide when it isn't. A link with different casing must not match. Sizing must cap the converted dimensions at the available width and height. A throwing startActivityOneStep must be logged and not propagate. createAnnouncementDialog must throw on a null context. IgnoreBooleanCallback.invoke must return Unit.INSTANCE.